In the class circle, a teacher can reply to a comment under a post. If they then try to delete that reply right away, without reloading the list, the delete does not target the reply's real id. The server gives the new comment an id when the reply is posted, but the reply shown in the list does not seem to keep it. Deleting a reply you just wrote should remove exactly that comment on the server. This should also hold when the circle holds more than one post, so that the correct post's comment list is changed.

When a reply is submitted from the comment dialog, the client sends class_zone/comment with the message_id and parent_comment_id. The server answers with a comment_id. As far as I can tell, the client then inserts a locally built comment into that post's comment list so the reply appears at once. That local entry probably never takes the returned comment_id. So when the user long-presses or taps their own reply and picks delete in the popup, class_zone/delete_comment goes out with a default or stale id, not the one the server assigned. The fix is to read comment_id from the comment response and store it on the entry that gets inserted.

I could instead re-fetch the whole message list after every reply, which would pick up the server ids. That costs a second network call, resets the list the user is looking at, and hides the real issue, which is that the inserted entry is incomplete. Patching the one entry with the returned id is smaller and keeps the instant feedback. I still need to check where the reply is inserted (adapter versus presenter) and whether nested replies go through the same path.

The test needs two posts, so I know the reply lands under the right one (id 55, not 56). The first post should already have two comments, so the new reply lands at the third row. It needs to assert that the comment request carries message_id=55 and parent_comment_id=70. Then it opens the popup on the third row and taps delete, and asserts that delete_comment sends comment_id=91, the value the stub returned. I send a touch-down before the click because the row probably records touch coordinates to place the popup. The assertion is about the id, not about where the popup appears.